Card scan results never reach the code that asked for them. The callback adapter in app.payment2 that wraps a delegate for the card scan sheet does not pass the sheet's result on, so a finished or cancelled scan goes unseen. Each scan outcome should be handed to the wrapped delegate.

Today CardScanCallbackAdapter implements CardScanSheet.CardScanResultCallback and keeps a delegate whose type is ScanDelegateType. getDelegate returns it, and equality compares the wrapped delegate. Nothing implements onCardScanSheetResult, though, so the adapter never hands a CardScanSheetResult to the delegate. The callback interface probably requires that method, which would mean the class does not compile against it as it stands.

I'll implement onCardScanSheetResult so it calls this.delegate.invoke(result). getDelegate will then return kotlin.Function, because the delegate is probably a Kotlin lambda; ScanDelegateType looks like it does not fit what callers actually pass, and that is unclear. Whatever builds the adapter and the field declaration still need a look, so that the delegate type can really be invoked with one argument. A test should give the adapter a delegate, send it a CardScanSheetResult, and confirm the delegate receives that exact object once. It should also check that two adapters wrapping the same delegate stay equal.